Saving a tracker or settings row that shares an id with an existing row fails with a constraint error and rolls back the caller's transaction. The DAOs declare a REPLACE conflict strategy, so a repeat save should overwrite the old row. Deleting a tracker by id also removes nothing, because the delete matches on the wrong column. Both should work so stored trackers and settings stay current.

In MembersDao_Impl the insert adapter for ShareTracker writes "INSERT OR ABORT INTO trackers_table". The comment next to it says a constraint conflict throws and the caller's transaction rolls back. That contradicts the DAO, which asks for REPLACE. The deletion statement is "DELETE FROM trackers_table WHERE tracker = ?", but MembersDao declares deleteTracker(id: Int) with "WHERE id = :id". The bound id is compared against the tracker column, so it matches nothing. SettingsDao_Impl has the same ABORT problem in its insert, and the DAO interfaces name tables (share_tracker, settings) that don't match trackers_table and settings_table. I'm aligning all of these with the declared intent.

The fix is to switch the insert to OR REPLACE and key the delete on id. I'm not changing the interface to match the generated code, because the interface already states what callers want. One edge case: REPLACE deletes the conflicting row and inserts a new one, rather than updating it in place. A test should insert settings twice and confirm the second userName wins. It should insert a tracker with id 7 twice, with different enabled values, and confirm only the latest row is listed. Then deleteTracker(7) should leave the list empty.